The correction practice screens are broken at build time. The base fragment for correction questions declares its view bindings without saying which layout views they refer to. It also calls methods and overrides callbacks under names that the presenter, the view interface and the helpers no longer use. The timeout handling and its doc comment describe showing and hiding a status widget, but the intended behaviour is rest reminders. The fragment should bind the anchor, topic, commit and two guide-button views. It should use the current pause/resume, status-change, result and rest-reminder names, so the correction flow builds and behaves like its sibling screens.

Right now the five view fields in the base correction fragment (anchorView, mTvTopic, mTvCommit, tvGoThink, tvGoBasic) carry a bare @BindView with no resource id. The binder cannot know what to inject, and that alone stops the class from compiling. The sibling fragments (TargetFragment, SelfPlanFragment, ProcessNodeFragment, RestFragment and BaseTitleFragment) have the same defect and are getting explicit ids. So I give these the ids that match their names: v_anchor, tv_topic, tv_bottom_btn, tv_go_think and tv_go_basic. I should confirm those ids exist in the correction layouts.

The other breakages are naming mismatches. The override showFail probably no longer matches the view interface, whose callback is showResult. onStatusChange should be onStatusChanged. showPendingPopup calls switchTo, but the helper it needs is showCountDownTimeoutWithCallback, which takes the same onGuideDismissed callback. The lifecycle hooks call presenter.onPageResume and onPagePause. RestFragment is also switching its pause to startProgressMonitor, so I align with that here. Resume becomes setStage(getReportStage()). I am renaming to the existing API rather than adding shims on the presenter, because the other fragments already use these names.

handleTimeoutState uses getStatusWidget().showAfter(3500) and hideAfter(0). ProcessNodeFragment now goes through getRestReminder(), so I route through it too. Status 1 calls forceRest(3500) and status 0 calls scheduleRest(0). Both branches still return true, and any other status still returns false. The doc comment must describe forcing versus scheduling the rest, not showing and hiding a widget. onStatusChanged still returns early once the current question is committed. That guard is worth keeping in mind, because the reminder should not fire after a commit.

Other files need matching renames as well: reportStage, postStatusUpdate, getStageCostTime and isFinished in TargetFragment, and startCountdown in RestFragment. Whatever else calls the old presenter or view names also needs a look. A test should check these things. The fragment should bind all five views from a correction layout. Pause and resume should reach startProgressMonitor and setStage with the report stage. Status 1 and status 0 should hit forceRest(3500) and scheduleRest(0) respectively. After commit, onStatusChanged should do nothing.